In the email accounts form, the POP3, IMAP and SMTP password boxes are tied straight to the stored password values of the account. Editing an account therefore shows and writes back the stored form of each password, not what the user types. The user should be able to type a password in plain text and have it saved encrypted. Leaving a password box empty should keep the password already saved, so that changing another setting, such as the port or SSL, does not disturb the credentials.

Right now the `password(...)` helper binds a `CtlWCNPassword` to "pop3Password", "imapPassword" and "smtpPassword" through `setDataField`. Those are the account's stored password fields, so the UI reads and writes the persisted value directly. Whatever the user types goes into the stored field as-is, and nothing tells the data class that the value needs encoding. The account class already exposes plain-text counterparts, `getPop3PasswordClean` and the like, along with `set...PasswordEncodeNeeded` setters. I'll rebind the three boxes to "pop3PasswordClean", "imapPasswordClean" and "smtpPasswordClean", so the stored values never reach the screen.

Rebinding alone isn't enough, because the data class has to know when to encode the clean value into the stored one. I'll override `syncDataSourceWithUI` and let the base class copy the controls into the DAC first. Then, for each protocol, I set the encode-needed flag to whether the clean value is non-null. I do this here, right after the UI sync, rather than scattering checks across the save path. This is the single point where the form pushes user input into the `MsgDACEmailAccounts`, and it keeps the decision per-protocol. The result can be null, so I guard against that after casting and before touching it.

The main edge case is an empty box. My check is `!= null`, so it relies on the password control returning null, not an empty string, when nothing is typed. I still need to confirm that. Otherwise an untouched box would overwrite the saved password with an encoded empty one. A test should pin down three things. Saving with a typed password sets only that protocol's encode flag. Saving with all boxes blank leaves every flag false and the stored passwords unchanged. Mixing the two, for example a typed SMTP password with blank POP3 and IMAP, affects only SMTP.